The widget UI helper code is noisy and partly misleading. It calls toString on values that are already strings and wraps a local Calendar in a lazy delegate for no reason. It also uses safe calls and let on values that are never null. Worst of all, the locals in the layout-rebuild method are named tvName, tvDate, tvShowTime and tvTime, as if they were TextViews, when they hold plain values. I want this code tidied so it reads honestly and idiomatically. What the widgets show must not change, so later edits to the countdown and styling code are less error-prone.

Right now UiProcessor works, but it is full of redundant steps. In updateDateView, type 1 builds a formattedDate by calling date.toString() and assigns that to tvDays, which means date is probably already a String. In the time code, formatTime(time).toString() points the same way: formatTime probably already returns text. The countdown code declares a local eventCalendar with by lazy around Calendar.getInstance(), even though it is used right away. A lazy delegate on a local only adds an allocation and hides a plain value. When setting text colour, parentView.context.let { ContextCompat.getColor(it, idColor) } inserts a scope function where a direct call to ContextCompat.getColor(parentView.context, idColor) says the same thing.

The naming in the rebuild method is what misleads most. The values read from viewModel.name, date, showTime and time are called tvName, tvDate, tvShowTime and tvTime, and in this file the tv prefix always means a TextView from findViewById. I plan to rename them eventName, date, isShowTime and time. That way the null checks and the calls into updateTextView, updateDateView, showTimeView and updateTimeView read as passing data, not views. The updateTimeView call is also qualified as UiProcessor.updateTimeView while its neighbours are not. Since the code already sits inside the object, I can drop the qualifier and make it consistent.

I am choosing local, behaviour-preserving edits over a larger restructuring. For example, I am not pulling the repeated findViewById of tvDays into a helper, even though types 1 and 2 clearly share it. The goal here is readability without risk, and merging those branches would change the shape of the when that the comments describe. The semicolons and the Log.e in updateIcon are not what this task is about, so I am leaving them alone too.

The one edit that can change behaviour is removing the safe calls on imgIcon in updateIcon. Switching imgIcon?.visibility and imgIcon?.setImageResource to plain member access only holds if imgIcon is declared non-null where it is obtained. I still need to look at that declaration. If it comes from findViewById as a nullable type, the code will not compile. If it is a platform type, a missing view would now throw where before it silently did nothing. The toString removals likewise depend on date and the formatTime result really being text. The compiler will confirm that, because a TextView's text setter takes a CharSequence. Alongside this, MyApplication gets the same kind of cleanup: a redundant toString on javaClass.name and a hard-coded log tag. I would keep both files in one change.

A test should pin down that nothing visible changes. For types 1 and 2, tvDays and tvTimes should show the same strings as before. The countdown fields should be computed from a fresh Calendar exactly as now. imgIcon should be GONE when srcIcon is R.drawable.ic_no_icon and VISIBLE otherwise, with the resource set in both cases. Rebuilding a layout with some LiveData values still null should keep the XML defaults for those fields.